The home page's mid-page banner has separate phone and tablet row holders that are line-for-line copies. Each one wires the card click, sets the title and binds the cards. Any fix to that behaviour has to be made twice. I want one shared path so the phone and tablet banners cannot drift apart.

Today MobileMidBannerHolder and TabletMidBannerHolder each take their concrete view. Each sets view.onCardClick to call openCard, and each forwards bindItem to setTitle and updateCards to bindItems. MobileHomePageMidBannerView and TabletHomePageMidBannerView already expose exactly those three members with matching signatures. They simply share no type that declares those members, so the holders cannot share code. The tablet view keeps its own state, the cards list and the selected index, and I leave that inside the view. I could make one holder take a LinearLayout and cast it, but a small interface for onCardClick, setTitle and bindItems keeps it typed.

This view implements the interface and marks the three members override. The tablet view does the same. An abstract holder then takes the View for fullWidth and the interface for the calls, and the two holders pass the same view twice. One thing needs a check: bindItems is named "list" on tablet and "cards" in the interface. Kotlin warns when an override renames a parameter, and named-argument callers would see a different name through the interface type, so I'll check any such calls. A test should confirm both holders still route clicks to openCard and forward the title and cards.